When a crawl is configured to send extracted rows to an API sink, rows are posted in batches. If the crawl ends with fewer rows pending than the configured batch size, those rows are never posted and are silently lost. Closing the parse filters should post any rows still pending, so short crawls and final partial batches reach the sink.

The API-sink path buffers extracted rows and posts them once the buffer reaches the batch size given by SyncConfig. Here I use SyncConfig(10) and parse one page, so a single row sits below that threshold. Probably nothing posts it when the filters shut down, so a partial batch is dropped. The natural place to drain it is the close of the registered filters, reached through ParseFilters.close(), rather than lowering the batch size or posting every row right away. Either of those would defeat batching. I still need to check how the filter built by parse(config, null, apiSink) handles close, and whether ParseFilters forwards close to each filter it holds.

The test starts a local HttpServer whose /sink context records each request body and answers 204. It adds the parse filters with the ApiSink pointed at that server, loads and parses b.html, then closes ParseFilters. It waits up to 20 seconds for a posted body and asserts that it contains "Title B", which shows the pending row was sent on close and not held back. The listener is stopped in a finally block.